On the group events card, tapping Going, Not going or Maybe sends the strings "ATTENDING", "NOT_ATTENDING" and "MAYBE". The RSVP handling expects lowercase statuses instead ("going", "not_going", "maybe"). The buttons should record the member's answer in the format the RSVP flow understands, so a response from the card counts.

Right now each chip in GroupEventsCardContent calls vm.setMemberState(ev, ...) with uppercase enum-style strings. The view model's setMemberState is going to forward straight to rsvp(ev.id, state), and rsvp works with the lowercase RSVP statuses "going", "not_going" and "maybe". The uppercase values probably don't match anything there, so an answer given from the card would either fail or be stored wrongly. The cleanest fix is for the card to pass the exact status strings rsvp already uses. Mapping the old values inside setMemberState is possible, but it would keep two vocabularies for the same answer. I'll also write the accepted values in the setMemberState doc comment.

The chip labels stay the same. The label-to-value pairing also stays the same: Going maps to "going", Not going to "not_going", Maybe to "maybe". Other callers of setMemberState or rsvp should still be checked for leftover uppercase values. A test should pin down that tapping each chip calls rsvp with the event's id and the matching lowercase status.